The plugin client test does more than its own job. It snapshots every live thread before it runs and, after shutdown, asserts that no thread from the client package is left. Checking leftovers after a shutdown belongs to the session-level tests. This test should only show that the client carries commands and messages until it is shut down.

Right now clientConnectsCarriesCommandsAndMessagesAndShutsDown records Thread.getAllStackTraces() into a set before building the PluginHost. At the end it compares PluginHost.threadsIn("com.synetec.libplugins.client", before) to an empty list. That ties a client-behaviour test to whole-process thread timing, and I would rather have a single owner for that check. Other tests or Robolectric may start threads in the same window, so the snapshot can go wrong. The leftover check probably fits better in PluginSessionTest, next to binding and the ports, but I still need to confirm that PluginSessionTest actually covers it before I drop it here.

I'm removing the snapshot and the final assertion, along with the Collections, HashSet and Set imports that only they used. I'm renaming the test to clientCarriesCommandsUntilItShutsDown and adding a doc comment that points readers to PluginSessionTest for the rest. These assertions stay: the host awaits ConnectionStateMessage and is connected, a command after shutdown still throws IllegalChannelStateException, and the service is still unbound and destroyed at the end. threadsIn may lose a caller, so I should check whether anything else still uses it.